In the search screen code, several local variables and parameters have misleading names. The VOD selection and info callbacks take a search-result video but call it `epgTVModel`. In the info dialog, the string holding today's formatted date is called `getStartDate`. In the player launch branch for plain videos, the deserialized VOD item reuses the name `epgItem`, which the catchup branch uses for an EPG item. This makes the code hard to read and easy to misuse when editing. Please rename these so each name matches what it holds. Behaviour must not change.

The VOD callbacks `onVodItemSelected` and `onVodInfoClicked` receive a `SearchResultsModel.Video`, but the parameter is named `epgTVModel`. That name looks copied from the EPG callbacks. In `onVodItemSelected` it is serialized with `gson.toJson` into `vodItemString`, and `contentType` is set to "vod". In `onVodInfoClicked` its title and description fill a dialog. Anyone reading these methods would reasonably assume an EPG/TV model is involved, when it is actually a search-result video.

The date block in the info dialog has the same kind of problem. The code parses `model.getStartDate()` into `startDate` and formats it as `getNewDate`. It formats `new Date()` into a local called `getStartDate`, and that string is what gets compared to decide whether to show `R.string.today`. The name suggests the program's start date, but it is really today's date. So the check `getStartDate.equals(getNewDate)` reads as comparing the start date with itself, which is confusing. Renaming it `getTodayDate` makes the today/yesterday branches read correctly next to `getYesterdayDate`.

In the player-launch code, the catchup branch declares `epgItem`, and the else branch declares a `VodModel.VodItem` that is also named `epgItem`. The two declarations live in separate branches, so this compiles. Still, the else branch reads `getStreamingURL`, `getIsDRM`, `getDrmProxyURL`, `getVideoKey` and `getBumperVideoURL` from something called an EPG item, which is misleading. I'll call it `vod`.

I'm choosing pure renames rather than restructuring. I could unify the VOD and catchup intent building, or fix the pattern where a `Video` is serialized and later deserialized as `VodModel.VodItem`. That would change behaviour and needs its own review. For example, it should be checked that the JSON field names of the two classes line up. The `getIsDRM().equals("1")` call would throw if the field were null. That is existing behaviour and I'm leaving it as it is. The parameter renames are in `@Override` methods, and Java parameter names are not part of the interface contract, so callers and the listener interface don't need to change. I still need to confirm that no lambda or inner class inside these methods captures the old names. The `vodItemString` field and the "vod" string stay unchanged, so the data flow between selection and playback is the same.

Since the change is meant to keep behaviour identical, a test should confirm exactly that. The info dialog should still show "today" for a program starting today's date and "yesterday" for yesterday's. The VOD play intent should still carry the same streaming URI and the same DRM, proxy, key, bumper and `ITEM_TYPE` "Video" extras. A successful compile plus these checks is enough.